The dialog-dismissal logging in LoadingDialog still calls the logger's old `log` method. Across the app, other classes log through `d`, and mixed call names keep the codebase from building against one consistent logger API. Please bring these calls in line while keeping the messages and the dismissal behaviour as they are.

In LoadingDialog's dismissal path, the code checks whether the context is an Activity. On API 17 and later it returns early if the activity is destroyed. If the activity is finishing it leaves the dialog open, and otherwise it calls `cancelDialog()`. Each branch, plus the non-Activity `else`, logs a marker string through `Logger.tag(TAG).log(...)`. Other classes are moving their `debug` and `log` calls to `d`, and at least one import moves to `com.braberex.log.Logger`, so the logger surface is being unified around `d`. These four `log` calls are the stragglers here.

I only swap the method name and keep the `(Object)` casts and the strings, so the output text and the branching stay identical. I don't wrap or alias the old name, since every call site is switching anyway. I still need to check which Logger import this file uses and whether any other `log` or `debug` calls remain. A test only needs to confirm the file compiles and that the destroyed, finishing and normal paths still decide `cancelDialog()` the same way.